AccountServiceFactory no longer builds the account-manager user store, because the store's class name has changed. Its config provider is also typed as the inject DependencyProvider, but the wiring around it now passes a plain di Provider. The factory should build the renamed store and accept that provider.

In the branch where kind is not 0, AccountServiceFactory.get() casts the client provider's value to AccountManager and the config provider's value to DispatcherSet. It then constructs RealAccountManagerUserStore. That class now lives under the name RealAccountManagerHsUserStore in hellosign.auth.store, so both the import and the constructor call need to point at the new name with the same two arguments. The configProvider field is declared as DependencyProvider, but the project is moving some factories over to di.Provider. InstanceFactory now implements both interfaces, and ScanRequestProvider has also switched a field to Provider. So I am retyping configProvider and the local helper to Provider, which is already imported. clientProvider stays a DependencyProvider.

Whatever constructs this factory probably still needs a look to make sure it passes a Provider. Nothing else in the logic changes, including the casts and the kind check. A test should check that with a nonzero kind, get() returns a RealAccountManagerHsUserStore built from the AccountManager and DispatcherSet the providers supply.